Pull-to-refresh does not respond when the touch lands somewhere no child view accepts, for example over an empty list. Dragging down there never shows the header and never starts a refresh, and dragging up never loads more. This matters most on first load or after an empty result, when pulling to refresh is exactly what the user wants to do. The pull should behave the same whether or not the content under the finger takes the touch. It should still do nothing while a refresh is already running.

Right now a pull can only start inside onInterceptTouchEvent. On ACTION_DOWN it records initialY and clears beingDragged. On ACTION_MOVE it checks whether the finger has gone past touchSlop, whether the mode allows that direction, and whether isReadyForPullDown or isReadyForPullUp (and !noMoreData) hold, and only then sets currentMode and beingDragged. onTouchEvent returns false at once unless beingDragged is already set. That works when a child accepts ACTION_DOWN, because the later moves pass through the interceptor. When no child accepts the down, as with an empty list, Android sends it straight to our own onTouchEvent. That returns false, so the framework stops sending us the rest of the gesture and the pull never begins.

The fix is for onTouchEvent to accept the gesture itself. On ACTION_DOWN it records initialY, clears beingDragged and returns true. On ACTION_MOVE it runs the same slop and direction test the interceptor uses. I'll move that test into one private helper, startDragIfPulled, so both paths share it and cannot drift apart. Until the drag starts, moves just return true. After it starts, the existing pullDistance and header logic takes over unchanged. The guard at the top of onTouchEvent becomes refreshing instead of !beingDragged, which matches the interceptor and keeps touches ignored during a refresh. I'm also rewriting the interceptor's switch as a short if/else that calls the helper, since only two actions matter there.

ACTION_UP and ACTION_CANCEL need a guard. If the finger lifts before any drag started, pullDistance may still hold a value from an earlier pull, and the existing comparison with headerHeight could wrongly fire setRefreshing. Returning true early when !beingDragged avoids that. A tap over empty space now gets consumed here. That should be harmless, since nothing below wanted it. I still need to check that isReadyForPullDown returns true for a list with no rows in the subclasses, or the new path will never get past that test.

The tests gain a drag helper that sends a DOWN, ten MOVEs and an UP straight to a view, so a test can run a real gesture. The key case is a downward drag far enough past headerHeight on a pull-to-refresh view whose list is empty. It should trigger a refresh, which the old code never did. The test should also check that a drag while already refreshing does nothing, and that a drag that stays within touchSlop does not refresh.